The DSML message classes for delete, modify and rename still name their batch request and response wrapper variables "search…", as if copied from the search message. This is misleading to anyone reading or debugging these operations. The local variables in these non-search messages should carry neutral names that match what they hold. Behaviour must not change.

In DestroySubContextMessage the response check loops over responseTypeChoice and pulls each BatchResponseTypeChoiceItem into a variable called searchResponseTypeChoiceItem, then reads a DelResponse from it. The request builder wraps the DelRequest in a BatchRequestTypeChoiceItem and a BatchRequestTypeChoice named searchRequestTypeChoiceItem and searchRequestTypeChoice before adding the choice to batchRequest. Nothing here is a search; the names are probably left over from shared boilerplate. ModifyMessage and RenameMessage follow the same pattern with ModifyResponse, ModDNResponse, ModifyRequest and ModDNRequest, so I rename those too for consistency.

I drop the "search" prefix and use responseTypeChoiceItem, requestTypeChoice and requestTypeChoiceItem. I considered operation-specific names like deleteRequestTypeChoice, but the wrapper types are generic and the same names then read correctly across all three classes. Pulling the wrapping into a shared helper on DSML2MessageObject would cut duplication, but that changes structure beyond what is needed, so I leave it. These are plain local renames. Every use in each method must be updated, and nothing outside the methods can refer to locals. Logging text and control flow stay the same. A test only needs to confirm that each message still builds a batch request holding the right request item, and that the response check still finds the matching response. Existing tests should pass unchanged.